The shared drawing and key-hint helpers go by different names depending on which screen calls them. The same job of showing the soft-key hint, drawing a line of coloured text, or painting the tab strip is called one thing here and another there, sometimes through a separate helper class. This makes the screens hard to read side by side and easy to get wrong when adding a new one. Please bring the nickname screen onto the one consistent set of helper names that the other screens use. What each screen draws, and how keys behave, must stay exactly as it is.

NicknameScreen leans on a few static helpers for everything it draws. It sets the soft-key hint with Draw2.setSoftKeys: the owner key string when session.role is 0, and the viewer keys with only OK otherwise. It paints that hint with Draw2.drawSoftKeys, then calls Resources.drawForeground. Every label in the amount, count, cost and info blocks goes through Backdrop.drawText. In state 112 it covers the screen with Draw2.drawWaiting. None of that is wrong in behaviour. The trouble is that the names describe the same operations differently from the rest of the screens.

Other screens are being moved to one vocabulary in the same pass. BattleScreen's setSequence, getSelection, handleKey, paintFooter and paintBackground become setTabCodes, getSelectedTab, handleTabKey, drawHint and drawTabStrip. ItemListScreen drops its separate Overlay calls in favour of the same Draw2 tab calls. PlayerListScreen moves from TextDrawer.drawText to Backdrop.drawString and from ScreenPainter.fillPanel to Draw2.drawPanel. So the footer hint is called drawHint everywhere, and coloured text is Backdrop.drawString everywhere. NicknameScreen has to follow. If it keeps the old names, it either stops compiling once those helpers are renamed, or it keeps a second set of aliases alive just for one screen.

I could leave thin wrappers under the old names and touch nothing here. That only delays the confusion, and the whole point is that a reader sees one name per operation. Renaming the call sites directly is mechanical. Every argument stays the same, so the risk is low. That covers the 25 x-offset, the 60 y-offset, the colour constants such as 0x0F9140, 0xFDC363 and 0xC957, and the charWidth and lineHeight arithmetic. Mapping these is straightforward: setSoftKeys becomes setHint, drawSoftKeys becomes drawHint, drawForeground becomes Resources.draw, drawText becomes drawString, and drawWaiting becomes drawOverlay.

The subtle part is making sure each new name really does the same work as the old one, not just something similar. drawHint has to paint the same hint text that setHint stored. The role check has to keep choosing between the owner keys and the viewer keys. Resources.draw has to be the same foreground pass that drawForeground was. Otherwise the order after drawAll changes, and the dialog in state 105 could end up under the wrong layer. drawOverlay must still be the waiting cover for state 112 only, drawn after the count and cost rows. I still need to look at the helper classes to confirm each renamed method keeps its old body. In particular I need to know whether Resources.draw is a plain rename or a merge of two methods.

Beyond this file, the old method names probably need to go from Draw2, Backdrop and Resources once every caller is moved. I should search the project for any leftover drawText, setSoftKeys, drawSoftKeys, drawForeground or drawWaiting calls. Screens not yet covered in this pass would break otherwise. Comments that mention the old names are worth checking too, so the descriptions stay accurate.

A test should show that nothing visible changes. In states 107, 113 and 112 the amount, count and cost rows should draw with the same strings, positions and colours. The info block for i from 0 to 4 and the hint label at lineCount + 5 should draw the same way. Role 0 and other roles should each set their own hint text. The waiting overlay should appear only in state 112. A compile check that no old helper name remains anywhere in the project is the cheapest guard against a missed call site.